The API service's query-parameter builders are being merged into a smaller set of general-purpose builders. Toasts from string resources are getting their own entry point, and the apply adapter's listener setter is being renamed to match what it takes. The group apply list screen must follow so the project keeps building. Its request URLs, page key, error toast and approve/reject handling must stay exactly as they are.

Right now GroupApplyListFragment builds its request tag from groupMessageListUrl plus groupId with buildPageParams(41). It registers its OnApplyActionListener through a setter called setOnItemClickListener, which is a misleading name for that listener type. It shows no_net_tip through the generic showToast overload, and it requests the apply count with buildApplyParams(keyword, checked, sortOrder). I'll point these at the merged names: typeParams(41), setOnApplyActionListener, showToastResource and accountStatusParams. The other fragments move the same way, for example UserIntegralListFragment to typeParams and the sort fragments to storeParams. I could keep the old names as thin aliases instead, but that keeps the duplication the merge is meant to remove.

The main risk is quiet behaviour drift. The request tag doubles as the page key, so if typeParams(41) does not produce the same query as buildPageParams(41), cached pages will miss and the URL will change. I still need to check both builders. The same goes for accountStatusParams and the three apply-count arguments. The null-groupId caveat in getRequestTag is untouched: setGroupId must still come first. Tests should pin down the tag string for a fixed groupId and the parameters sent in initLoadingCount. They should also check that onError shows no_net_tip and that tapping approve or reject still reaches onApplyAction with the same position, choice, type and applyId.